Several screens misbehave around network calls, timers and ads. When a call finishes after its screen is closed, the app still updates that screen or pops dialogs on it. A failed call shows nothing at all. Ad ids fetched from the server never reach the home screen's ads already built. Countdown timers from earlier screens keep running and show interstitials on the wrong screen. Denying the phone-state permission brings the prompt straight back in a loop. The click counter shows a rewarded video on the same click as the interstitial. Each of these should behave sensibly instead.

Right now `countDownTimer` is a static field shared by `MainActivity` and every screen that extends it. `starttimer` creates a new timer and assigns it to that field without cancelling the old one. `onDestroy` destroys the rewarded ad but never cancels a timer. So the reference to a previous screen's timer is lost, and that timer can still finish and show an interstitial after its screen is gone. I'm making the field per instance. `starttimer` cancels any running timer before it starts a new one, and `onDestroy` cancels it too. Keeping it static and only cancelling would be wrong, because one screen starting a timer would silently kill another screen's timer.

The Retrofit callbacks in `Registration` and `GetAdIdsAndTimer` run whenever the reply arrives. By then the activity may be finishing, and building an `AlertDialog` on it is pointless at best. I'm returning early from `Registration`'s `onResponse` when `isFinishing()` is true. The error alert only appears when the screen is still live. `onFailure` in `Registration` is empty today, so a network failure looks like nothing happened. It should show the same "Something went wrong" message, guarded the same way. `GetAdIdsAndTimer`'s doc keeps saying transport failures are ignored, and that stays true. The subclasses (HelpActivity, UsercodeActivity, NewMovieActivity, MoreAppActivity, FullscreenLatestActivity) get the same guards in their own callbacks.

`initadview4` reads the ad ids once, when the ad objects are built. On first launch, `GetAdIdsAndTimer` usually stores the server ids after that, so the home screen's banner, interstitial and rewarded video keep the old ids. I'm recording `banner_id4`, `fullscreen_id1` and `video_id1` before the admob list is applied. Afterwards, I rebuild only if they differ: the banner is removed from `linearLayout` and `initadview4` runs again. Rebuilding every time would throw away an interstitial that has already loaded for no reason. The rebuild is limited to when `getClass()` is exactly `MainActivity` and the screen isn't finishing. `linearLayout` and `mAdView` are static, so a subclass running this would probably reach into the home screen's layout. Whether `initadview4` adds the banner back to `linearLayout` still needs a look, so the view isn't duplicated.

The permission check asks from inside a path that `onResume` calls again. The request dialog pauses the activity, so after a denial the next resume asks again, forever. A per-instance `permission_asked` flag means each screen asks once. A fresh screen instance can still ask again later.

In `shawad`, the reset fires only when `count == click_count`. If `click_count` is lowered after `count` has passed it (the server can change it), the counter never resets. `>=` fixes that. The video check, `count != click_count`, runs after the reset, where `count` is 0, so it is true on the interstitial click as well. That shows a rewarded video on the same click. Testing `count != 0` limits the video to the clicks before the threshold.

Tests should check these points:
- With click_count "4", clicks one to three try the video and click four tries only the interstitial.
- Lowering click_count mid-sequence resets the counter on the next click.
- A second `starttimer` call cancels the first timer.
- A denied permission is not requested again on resume.
- The ads are rebuilt on the home screen only when the ids change.
- A finishing screen gets no dialogs.